The two-tab pill toggle in `Content` no longer compiles against the current theme layer. The theme accessors it uses have changed shape. Border colour and medium spacing are now read as plain values. The accent brush and the typography style for labels are reached under different names than the ones this composable calls. The toggle should build again and look the same: same border, accent highlight behind the selected tab, padding and label style.

Right now `Content` draws a 32.dp rounded box with a 1.dp border coloured by `ThemeAccessor.colors().border()`. Behind the selected tab it has a sliding highlight filled with `ThemeAccessor.brushes().accent()`. It also has an invisible sizing copy of the selected label and two clickable labels. Each label is padded with `ThemeAccessor.spacing().medium()` and styled through `toTextStyle(ThemeAccessor.typography().tabLabel())`. The Palette interface declares `border` as a Kotlin property with a getter, so calling it as a function no longer fits. The other calls appear to target accessor shapes that have changed too.

I'll go through each call in turn. `border` and `medium` become property reads. Brushes are reached as `ThemeAccessor.brushes.accentBrush()`, a property followed by a call. `tabLabel()` is replaced by `typography().label()`. I'm mapping onto existing accessors and not reintroducing the old function-style ones, so this file follows the current theme API. I'm not adding a shim for it. The layout stays as it is: the border, clip, alignment by `selectedTabOffset`, `animateContentSize`, and the alpha(0) sizing trick.

One thing to check is that `label()` gives the same weight and size that `tabLabel()` did. Otherwise the tab widths and the highlight width will shift. A screenshot test of both selected states should confirm the highlight still sits under the right label and matches its width. Other callers of the old accessors probably need the same update.